Every caller of `PortalSystem.getComponentProvider` has to cast the result to the interface it just passed as the class argument, for example `(IGlobalProvider)`. That cast is noise repeated across the code base. Lookups should come back already typed, so call sites read cleanly and the compiler checks the types.

Today `getComponentProvider` takes a class token but probably returns a plain `Object` or a base provider type. So `XTypeMechanics.updateProperties`, `MessageInfo`, `PortalException`, `XType.SYSTEM_LANG` and the rest each cast to `IGlobalProvider` by hand. The clean fix is to make the lookup generic, with a `Class<T>` argument and a `T` result, so the token fixes the return type. I prefer that to a typed helper per provider, such as a dedicated `getGlobalProvider()`, because the token is already at every call site and one signature covers every provider interface. Inside the lookup I would rather use `Class.cast` than an unchecked cast, so a wrong registration fails at the lookup itself.

Once the signature changes, every cast in callers becomes redundant and can go: here, and in the other callers across the project. Behaviour must not change. A missing provider still comes back as null, so checks like `gp != null` in `DateTimeStringUtil` and `BaseSqlWorker` stay valid. Chained calls such as the one in `ImportObject` must still compile without the outer parentheses. A test should pin two things: a registered provider comes back typed and is the same instance, and an unregistered class still yields null.